The screen classes, and the game screen most of all, cast the app reference to GameCore almost every time they touch it, as in ((GameCore) app).controller or ((GameCore) app).game. The screens already get a GameCore through their generic base, so these casts add nothing. They make the code hard to read, hide the real logic in long expressions such as the win-statistics and layout code, and suggest that app could be something else. The goal is to drop the redundant casts everywhere in these screens and leave their behaviour exactly as it is.

BaseScreen extends AppScreen<GameCore>, and its constructor takes a GameCore and passes it to super. The inherited app field is therefore probably already typed as GameCore. Even so, nearly every use in GameScreen wraps it as ((GameCore) app). That covers the sound calls through controller.play2, the statistics calls on game, the stage.uiAtlas and stage.whiteSquare lookups, view.refreshColors, width and height in the layout methods, and showAds. Some calls in the same file already skip the cast, such as app.setAdsEnabled, app.logSession and app.getStage(). So the casts are not needed for the code to compile. They are noise.

The cast is an identity conversion on a value that is already a GameCore, so it cannot fail and does nothing at runtime. Removing it changes only what the code looks like. I considered keeping a local GameCore variable in the busiest methods, such as the win handler that reads and writes games won, best moves, score and best time. That would only create a second name for the same reference. Using the typed field directly is simpler and matches the calls that already omit the cast.

The one place I need to read closely is the arithmetic in the two layout methods. Each sizes dimOverlay to 4.0F * width / 2.0F and positions it at -width / 2.0F. With the cast, the unary minus applied to the parenthesised field access. Without it, -app.width still binds to the field access, because member access has higher precedence than unary minus. The values are unchanged: twice the screen size, offset by half a screen. The same holds for the comparisons app.width - app.height > 75.0F and app.height - app.width < 70.0F. Only the parentheses go away. Those thresholds and the resulting padding stay the same.

Several uses sit inside anonymous ClickListener classes, for the hint, menu, undo and hint-button handlers and the card drop logic. There, a bare app resolves to the enclosing screen's inherited field, just as it does inside the cast. AboutScreen already refers to it as AboutScreen.this.app in its listeners, and I keep that qualifier and drop only the cast around it.

The same pattern shows up in the other screens, so I clean them all in one pass rather than leave the codebase half-converted. That covers BaseScreen itself, in the constructor, onResize, show, update, localize and updateBackground, plus AboutScreen, SplashScreen and the screen that toggles its popup on back. I should still search the project for any remaining (GameCore) casts on app, in case other screens or dialogs follow the same habit. Before relying on the field's declared type, I should also confirm in AppScreen that app really is declared with the type parameter. If it were a raw base type, the uncast member accesses would not compile.

There is no behaviour to test beyond the build itself, because the bytecode paths are equivalent. If these screens have any tests, they should still confirm that the win path still increments the games-won count and records a lower move count or time when the stored best is 0. They should also confirm that a higher score replaces the stored one, that startup increments games played, and that the board stays hidden until consent is given. Checks like these guard against a slip during the mechanical edit, such as dropping a call or altering an expression's grouping.